The button component calls its builders through one-letter methods such as a, b, c and m. Readers cannot tell which call sets the text, which sets the size, and which turns off font padding. Call sites should use descriptive method names, matching the renamed Text, Image, DrawableReference and AllCapsTransformationMethod APIs, with rendering left unchanged.

FigButtonComponentSpec gets its AllCapsTransformationMethod through a static a(injector). It builds the icon with DrawableReference.b().a(icon).b() and Image.c(context). It configures the label through opaque calls on the Text builder: b(true), m(textSize), a(transformed text), a(TruncateAt.END) and a(false). Three of these are overloads of a, so the meaning of each depends on the argument type. Those builder classes now have readable names: getInstance, create, drawable, singleLine, textSizePx, text, ellipsize and shouldIncludeFontPadding. Elsewhere Output uses getValue and setValue, and TextSpec uses obtainStyledAttributes. This file has to move to the new names, or it probably no longer compiles.

I map each call by its argument and intent, not by letter. The boolean true becomes singleLine, the boolean false becomes shouldIncludeFontPadding, the pixel size becomes textSizePx, and the CharSequence becomes text. Calls that have no new name yet, such as Text.c, a(textColor), .c(), .a(true), .c(1.0F) and the Image layout calls, stay as they are. A rendering test should confirm that the button still shows the all-caps text on one line, ellipsized at the end, at the styled size and without font padding, and that the icon still appears.